In the all-apps list, releasing the right mouse button does not open the item's context menu at release. The menu only appears on some later event, once the button is already up. Separately, pressing Enter on a focused item clicks it twice, once on key down and once on key up. Right-click release should open the menu right away, and Enter should click exactly once.

In the generic motion handler, I compute isRightButtonPressed from event.isButtonPressed(BUTTON_SECONDARY) and then check whether the button went from pressed to released using the static sIsRightButtonPressed. The trouble is a block that runs before that check. On ACTION_BUTTON_RELEASE, when the flag is set and the secondary button is no longer reported, it clears sIsRightButtonPressed. So the release check always sees the flag already false on the actual release event, and the menu only opens from some later event. I'll move that clearing block after the release check rather than delete it. That way the release event reaches openRightMenuForAllAppList first. The block still resets the flag on a button-release event where the release path did not return, for example when the pointer has moved since the press and the menu is skipped.

The key listener's onKey calls performClick for KEYCODE_ENTER without checking the action, so both ACTION_DOWN and ACTION_UP click. I'll restrict it to ACTION_UP and guard against a null event. It keeps returning false so other handlers still see the key. Tests should check three things: a single BUTTON_RELEASE after a secondary press opens the menu, a moved pointer leaves the flag cleared, and Enter down plus up yields exactly one performClick.